The all-functions screen's view model no longer compiles. HomeTodoModel now uses id, img and title instead of clickType, resId and name. The entries in the 新闻公告 and 订货管理 groups need to build their items with the current model again. Each item must keep its icon, its label and its numbering, so the screen looks and behaves the same as before.

AllFuncViewModel builds a funcList of FuncModel groups. Each group holds HomeTodoModel items built with the named arguments clickType, resId and name. The news group has three items, 公司新闻, 通知公告 and 产品中心, numbered 1 to 3. The trade group has two, 成车商城 and 配件商城, numbered 1 and 2. HomeTodoModel now exposes id, img and title, so these named arguments no longer resolve. The mapping is one to one: clickType becomes id, resId becomes img, and name becomes title. I keep every value the same. One option is to add a secondary constructor or aliases on the model that accept the old names, but that keeps two vocabularies alive. Renaming at the call sites is cleaner.

The numbering restarts at 1 in each group, so an id is only unique within its group. Whatever handles clicks, probably keyed on the group title plus the id, still needs a look to confirm it reads id now and not clickType. Other places that build or read HomeTodoModel probably need the same rename. The converter call sites elsewhere are moving to the newer onConvert signature (succeed) and the ConvertException cause parameter. A test should check that both groups still have the same counts, titles, icon resources and ids in order.